The dialog box setup code is hard to follow because the setters that hand the dialog box its font renderer and text layout are named as if they set an "overlay" and a "listener". The names should say what is actually passed in, and dialogs must behave exactly as before.

Today, after `loadLevel("/r13", dialogName)` and `buildScreen()`, the dialog setup passes `TextPanel.fontRenderer` through `setOverlay` and `TextPanel.getInstance().layout` through `setListener`. `startDialog` calls `setOverlay` again with the font renderer before `selectUnit(dialogId, mode)`. Neither value is an overlay or a listener. In the dialog box class (`SceneController`, probably the type behind `dialogBox`), the field holding the renderer is even named `overlay`. A reader therefore has to trace the types to learn what is being wired up. I am renaming the fields and names there (`fontRenderer`, `slide`, `portraitIds`, `loadPortrait`), so the public setters should match: `setFontRenderer` and `setTextLayout`.

This is a pure rename. The same objects are passed at the same points, and the re-assignment in `startDialog` stays. Every caller of the old setter names has to move with them. The two calls here are the ones I know of, and any others still need a look or the build breaks. No new behaviour needs a test. A check that opening a dialog still draws its text with `TextPanel`'s renderer and layout is enough.